Several GameEngine fields have names that no longer describe what they hold. The field that drives the 300 ms menu fade is still called messagePage, and others are misnamed the same way. The menu test reads that field directly. It should follow the rename so it keeps compiling and reads clearly.

GameEngine's transition logic uses the static int messagePage only as the fade direction. A positive value ramps elapsedMs up by the frame time to a cap of 300, and a negative value ramps it down to 0. When a fade completes the field is reset to 0, and a pending menuMode starts a fade-out. Nothing about it concerns message pages, so I'm renaming it fadeDirection. In the same pass, menuMode2, counter, menuIndex, itemCount, lineHeight() and drawMessageOverlay() are renamed to names that fit their uses.

MenuTest refers to the old field name in two places. In eachItemOpensItsScreenAndBackReturnsAfterAFade it waits for the fade-out (value below 0) after FIRE, and later waits for the value to settle at 0, where elapsedMs should be 300. Only the field name changes. The conditions and asserts stay the same, so the test still checks that state 6 is entered during the fade-out and that elapsedMs tops out at exactly 300.